Several hand-maintained binding classes use field names that no longer match the view IDs in their layouts. In ActivityMinefableListBinding, the fable list and box lists are exposed as recyclerView and boxRecyclerView. Callers that reference these views by their layout IDs do not compile against the binding. The binding field names should match the layout IDs again so activities and fragments can reach these views.

ActivityMinefableListBinding is an abstract binding with public final view fields. The constructor receives the views positionally and assigns them one by one. Two of those fields, recyclerView and boxRecyclerView, are named differently from what the code that uses this binding probably expects. Going by the other binding classes in the same cleanup, that expectation is the ID-derived names mineFableListRecycleView and rvBox. ActivityProphecyHomeBinding gets the same boxRecyclerView→rvBox rename, so a shared box list layout ID is likely behind both. The fix is to rename the fields and the matching constructor parameters. Types stay RecyclerView and parameter order stays the same, so the concrete subclass that calls super positionally keeps passing the same views in the same slots.

I keep "RecycleView" spelled exactly as the layout ID has it rather than tidying it. Correcting the spelling here would bring back the mismatch I am fixing. I could add the new names alongside the old ones as aliases, but two names for one view would only let the drift continue. So every reader of recyclerView or boxRecyclerView on this binding has to move to the new names. The subclass's setup of those fields, and any activity code that sets adapters or layout managers on them, still need a look. The check is a build: everything compiles, and the fable list and box list still show their data and scroll as before.